The channel list adapter, like the login and welcome screens, sets view visibility with bare integers (0 and 8), and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. Visibility should be expressed with the named Android view constants, so the code explains itself and the explaining comment can go, with no change to behaviour.

In onBindViewHolder the last-message timestamp and the unread badge are each shown or hidden by calling setVisibility with 0 or 8. The comment above them spells out that 0 is VISIBLE and 8 is GONE. The rules behind those calls are sound. The timestamp shows when getLast_msg_created() is not an empty string. The badge shows when getUnread() is above 0 and reads "99+" once the count goes over 99. Both branches always set visibility, so a recycled holder never keeps the previous channel's state. The only problem is that the values are magic numbers. I'm swapping them for View.VISIBLE and View.GONE, which have exactly the same values. I'm choosing GONE rather than INVISIBLE on purpose, so hidden views keep collapsing as they do now.

With the constants in place, the first comment is cut down to just the recycling point. The badge and listener comments stay as they are. I need to check that View is imported in this file. The same cleanup applies to the progress bars and login/logout buttons in LoginActivity and WelcomeActivity, and to the Toast duration there. Behaviour stays the same, so existing tests should still pin down the same cases: an empty timestamp hides the view, an unread count of 0 hides the badge, 150 shows "99+", and 7 shows "7".